AppHost's key-press helper carries its own copy of the D-pad focus-movement fallback: what happens when the window does not consume an arrow key. Phone-remote keys need the same fallback, so the logic is at risk of being duplicated and drifting. There should be one shared implementation so that arrow keys move focus the same way in tests and for remote key injection.

Today the key method in AppHost sets the shadow's current focus and dispatches an ACTION_DOWN through the window callback. If that is not handled, it maps DPAD_LEFT/RIGHT/UP/DOWN to a View.FOCUS_* direction. With nothing focused it calls restoreDefaultFocus on the decor view. Otherwise it runs focusSearch from the focused view, and if there is no next view, the next view is the focused one, or requestFocus fails, it calls dispatchUnhandledMove. Then it sends ACTION_UP and settles for 300 ms. The remote-key path needs exactly this behaviour, so I want it in one place. I'm moving it into stubs.socket.KeyInjection.moveFocus(root, keyCode), and AppHost will call that only when ACTION_DOWN is unhandled.

Non-arrow keys have to remain a no-op inside moveFocus; the old direction-zero check covered that. The UP dispatch and the settle stay as they are. The KeyInjection side, and any other callers, still need a look to confirm they use the same helper. The RemoteControlTest cases are a good check: after pairing, the phone's "right" should move focus from the tab onto Disconnect and OK should press it. "return" should still act as back.